In the group detail screen, turning on "shield messages" for a group does not leave the group's messages blocked the way the member expects. The block is also done partly on the UI thread, so a slow chat service call can stall the screen. Checking the box should block the group's messages, and the chat service should be called off the UI thread.

Today, when the member checks the shielding box in GroupDetailActivity, the worker thread first calls EMGroupManager.unblockGroupMessage(groupId). It then posts a Runnable to the UI thread, and only that Runnable calls blockGroupMessage. So the block asked for is preceded by an unblock, and the real network call runs on the main thread. The unchecking path has the same shape: it unblocks on the worker thread and then unblocks again on the UI thread. That second call is pure redundancy and also puts network work on the UI thread. I want each path to make exactly one call on its worker thread: blockGroupMessage when checking, unblockGroupMessage when unchecking. The existing catch blocks, which post to the UI thread on failure, stay as they are. I'm not adding another layer of threading, because the worker thread is already there.

For the test, I'll log in as the user and have the webservice create a group that includes the merchant, with group id "1". I'll clear any earlier block, then log in as the merchant, open GroupDetailActivity and click shielding_message_checkBox. The call now happens on the worker thread, so the test polls getGroupFromServer("1").getMsgBlocked() with short sleeps before asserting that it is true. That pins down that the final state is blocked.